The favourite-deals screen stores each deal in the tour model, and the fields have tour names that say nothing about what they now hold. The DealID sits in tourId, BizPageID in customTourId, BannerID in tourStopId and CampaignID in spriteIndex. The expiry text sits in imageUrl, HasExpired in isFree, and the description in author. Only comments explain this mapping, and it is easy to get wrong when passing ids on to open a deal. The deal code should name its data for what it is, and behaviour should stay exactly as it is today.

In MyFaveDeal the parsing loop reads each JSON result into a TourDetails. CampaignID goes into spriteIndex, BannerID into tourStopId, BizPageID into customTourId and DealID into tourId. Descr goes into author, Expire into imageUrl and HasExpired into isFree. The row position goes into distanceRank. openDeal reads those fields back into local variables and calls Deal.launch. The removal loop collects tourId as the deal id. The only thing holding all of this together is a block comment on openDeal and a comment in the loop, and one of the local variables in openDeal is even called tourId although it holds the BannerID.

The root problem is that TourDetails was written for tours, and deals are squeezed into its slots. One option is to leave the model alone and make the comments more thorough. That keeps the trap in place, because every reader still has to map names by hand. A separate deal model class would be cleaner. But DealAdapter and the removal code already cast list items to TourDetails, so I rename the fields on TourDetails itself: dealId, bizPageId, bannerId, campaignId, hasExpired, descr, expires and rowIndex. Then the explanatory comments can mostly go, and the class comment can say it holds a favourite deal. Whether any tour code elsewhere still reads the old field names needs a check before I settle on this. If it does, the rename breaks that code and a split class would be the better choice.

Everything that touches these fields has to change together. In MyFaveDeal that is the parser, openDeal and the dealsToRemove loop. In DealAdapter it covers the layout choice and click listener that depend on isFree, the subtitle and "Expires: " text, getItemViewType, and its own openDeal. ViewHolder2 has the same confusion: its rowIndex holds the deal id and its tourId holds the campaign id. Its fields get the same four names so that bindView and openDeal read straight through to Deal.launch.

The defaults need care. The parser's defaults stay the same: -1 for missing ints, -999 for missing coordinates, and true for a missing HasExpired. The field initialiser for hasExpired stays false, as isFree was, and the -1 initialisers carry over. The dealId > 0 guard in openDeal stays unchanged. typeCode, title, latitude, longitude and description are untouched.

A test should feed a JSON result with distinct values for DealID, BizPageID, BannerID and CampaignID. It should then check that Deal.launch receives them in that order, from both MyFaveDeal.openDeal and DealAdapter.openDeal. It should also check that a missing HasExpired still picks the expired layout with no click listener. Finally, removal should collect DealIDs.